Messages sent in quick succession can get the same tracking flag. This happens when the same target user appears twice in one send, or when two sends run in the same millisecond or from different threads. The echo for one message then clears the flag the other still needs, so send tracking gets confused. Separately, a received buffer made only of '#' characters, such as "##", crashes the receive handler instead of being delivered. Each outgoing message needs its own flag, and any buffer containing '#' should parse without throwing. A '#' inside the text must still reach listeners.

Today both send paths build a flag from System.currentTimeMillis() followed by Math.abs(dwTargetUserId). They add it to msgFLags and then send "flag#buf". The comment claims two targets in the same millisecond still differ, but that only holds when the user ids differ. The same user listed twice, or two calls within one millisecond, produce identical strings. The echo for one message then removes a flag the other still depends on. The clock can also step backwards and repeat an earlier value.

My fix is a small synchronized helper on the instance, nextFlagTime. It keeps lastFlagTime and returns the current millis, or lastFlagTime + 1 when now is not greater than it. The values are strictly increasing across every call from any thread. Both flag sites call it instead of reading the clock directly. I prefer this to appending a counter or random suffix because the flag's format stays exactly "millis digits + user id". Anything that parses or compares flags sees the same shape. The cost is that under bursts the time part can run a few milliseconds ahead of the wall clock, which is harmless for a tag. The helper is per instance, which is enough only because the class is used as a singleton. I am also making mInstance volatile, since getInstance probably uses a lazy, possibly double-checked, initialisation. Unsynchronized reads then need to see a fully constructed object. I still need to check getInstance itself.

On receive, both handlers check msg.contains("#") and then take msg.split("#")[0] to strip the flag. Without a limit, split drops trailing empty strings. For a string made only of '#' the result is an empty array, and msgs[0] throws. Passing -1 keeps the empty pieces, so msgs[0] is "" for such input. The substring then just drops the first '#'. For normal input like "100042#hi#x", msgs[0] is unchanged, so listeners still get "hi#x".

The comment above the first flag site needs updating to say the millis may be moved past the previous flag. Its example stays valid. One problem I am not solving here is that plain concatenation can still make different (time, user) pairs produce the same string. Uniqueness now rests on the time part never repeating.

Tests should pin down a few things. Many flags generated back to back, including for the same user id, must all be distinct with strictly increasing time parts. Concurrent senders must never collide. A received "##" must not throw and must deliver "#". A received "#" must deliver "". "100042#hi#x" must still deliver "hi#x".